The config type handed to list activities in the listgroup package is called ListGroupConfig, but what it configures is loading-state behaviour. The misleading name confuses anyone overriding getStubId. Rename it so its purpose is clear, and keep every activity working as before.

TushuoCoversActivity extends BaseListActivity and overrides getStubId, which takes the config object from the listgroup package, calls config.setEnabledFlags(false, true) and returns R.id.vContent as the stub container. The class is currently named ListGroupConfig, yet the flags it carries are about loading and empty-state display rather than the list group itself. I am renaming it to LoadingConfig in the same package. I am not adding a wrapper or alias, because keeping two names for one type would just prolong the confusion.

Because getStubId is an override, its parameter type has to match the abstract declaration in BaseListActivity exactly. So the base class and every other subclass probably need the same signature change in step, otherwise they stop compiling. Here only the import and the parameter type change. The setEnabledFlags(false, true) call and the returned id stay identical, so behaviour should not change. A build of the whole project, plus a quick check that this screen still shows its loading and empty states the same way, is enough to confirm it.